Across the community post-detail view models, item types are compared with bare numbers: 0 for the post, 1 for the comment header, 2 for a comment. These magic numbers are easy to mistype and hard to read. All of them, including the sub-comment lookup, should refer to one named definition of each list item type.

In SubCommentLookupFlow, the lookup scans context.state.pageList for the first item whose itemType equals 2. That item's Comment must have a child whose content id matches the sub-comment. If no item matches, nothing is emitted. The literal 2 has to agree with the value Comment.itemType returns and with every PageData(2, …) built elsewhere, such as in the merger and the insert and like collectors. Nothing ties these copies together, so if one drifts, the lookup quietly stops matching.

I will use the shared pojo constant COMMUNITY_COMMENT_LIST here and import it, the same way the other view models do. Its value should probably stay 2, so the behaviour stays the same, but that is worth checking. A test should confirm that a comment holding the matching child is still found, and that no emission happens when there is no match.